The codebase refers to its running-app record under two names: some places use TaskItem while others, like the refresh timer and the app list loader, already use TaskEntry. Related members are just as inconsistent (adapter refresh vs. load, flag checks, owner fields). The record, and the code around it, should go by one name everywhere so it reads clearly and stays consistent.

In MemoryLoadTask, the memory pass resets folderId to 0L on every entry of owner.apps. It then walks the running processes and, for each package in a process, fills a ten-slot array through owner.findApps. It either sets folderId to mem5 when the value is negative or adds to it. Each of these spots casts to or declares TaskItem. TaskEntry is the name already used in RefreshTask and AppListLoader, so I am settling on TaskEntry. Renaming those the other way would touch more code and would go against where the codebase is already heading.

This file needs only the type name changed in the reset cast, the array declaration and the loop variable. The logic stays exactly as it is. The same rename has to go through RecentTasksAdapter, TaskComparator, TaskUtils, TaskSwitcher and TaskItemView. Those files also pick up matching member renames such as loadItems, hasFlag, currentAdapter and activity. Owner.apps and findApps probably need a check to make sure they also declare TaskEntry. A build is the main test. Behaviour, including the folderId accumulation, should come out unchanged.